On the home screen, the beginner-guide card lets a user pick recommended games, and `home.guideBinder.reportSelectedGames()` is meant to tell the backend which ones were chosen. Today nothing checks that this report actually reaches the server or what it carries. The report should arrive as a single event whose parameters list the selected games' IDs and names in card order, so the analytics side gets usable data.

The home-list test fills the adapter with a beginner-guide card holding three games ("新手1" to "新手3", IDs 1 to 3) and a stub native express ad. It clicks the second game and checks the toast. Then it calls `reportSelectedGames()` and asserts nothing about that call before moving on to the ad cell and the dislike callback. The `destroyed` flag on the stub ad is set in `destroy()` but never read, so it is dead weight and I can drop it, leaving `destroy()` as a no-op.

I want the report path to send a real request with `gameIds` and `gameNames`. Mocking the binder would only confirm that a method got called. The test already has a `server` fake available, so I point `ApiUrls.BASE_URL` at `server.url` before triggering the report. That way the real networking code runs end to end and the server captures the request. The reporting code and the fake's event parsing probably need changes elsewhere so the params come through in this shape. That needs checking.

The request is asynchronous. I poll `server.events` with a five-second deadline, calling `idle()` and sleeping briefly between checks so the main looper can deliver callbacks. Using `single()` ensures exactly one event is sent, not one per game or a duplicate. The IDs are compared as doubles (1.0, 2.0, 3.0) because the JSON parsing probably turns numbers into doubles. Checking IDs and names as a pair pins down both content and order. `BASE_URL` is global state, so it may need resetting between tests.